The Info screen's live RAM chart is unreliable. Points appear doubled and the x positions jump. Sampling keeps going after the screen is paused and piles up on every resume. On devices with more than about 2 GB in use, the plotted value wraps to nonsense. The Boost button on this screen does not open the Boost screen, and the memory details section is never filled in. I want one steady sampling loop per visible period that stops on pause, correct values for large byte counts, a Boost button that opens Boost, and the details loaded when the view is created.

Right now `Info` starts sampling twice. `onCreateView` launches a `while (true)` loop in the fragment's `lifecycleScope`. `onResume` launches a second, nearly identical loop in `viewLifecycleOwner.lifecycleScope`. The comments already admit that both loops write the same fields and advance `entryIndex`. The fragment-scope loop also outlives the view. Each resume adds another view-scoped loop on top, and nothing ties either loop to pause. The `job` field is a `val` holding a bare `Job()` that no loop runs under, so cancelling it stops nothing.

The cleanest fix keeps the view-scoped loop in `onResume` and deletes the one in `onCreateView`. I'll make `job` a `var` and assign it the `Job` returned by `launch`, so cancelling `job` stops the loop that is actually running. `onPause` should cancel it. I still need to check that `onPause` really calls `job.cancel()` and doesn't just touch some other state. I'm choosing this over keeping the fragment-scope loop, because that loop can write to `binding` after the view is gone. The view scope at least dies with the view.

Each tick currently adds a point twice. It calls `ramEntries.add(h_2(entryIndex, usedRam.toInt()))`, then builds `lineDataSet` from `ramEntries` via `j_2`, then adds a second `h_2` through `q`. `j_2` probably wraps `ramEntries` as its backing list `o`. If so, the first add and `q` both land in the same list, and the trimming that drops the oldest point once `c0() > 15` fights a list that grows twice as fast. I'll drop the direct `ramEntries.add` and let `q` be the only path that adds a point.

The other data problem is `usedRam.toInt()`. That keeps only the low 32 bits, so anything above `Int.MAX_VALUE` wraps. The entry takes floats anyway, so I'll pass `entryIndex.toFloat()` and `usedRam.toFloat()` instead. A float loses some precision at these byte counts, but it keeps the sign and magnitude, which is all a chart needs. One edge case stays: `ramPercent` divides by `totalRam`. If `activityManager` is null, `totalMem` stays 0, and I'm not changing that path here.

The Boost button is wired to `e_2(this, 7)`. What that does is unclear, and it comes from an unrelated-looking import. I'll replace it with a plain `View.OnClickListener` that calls `openActivity(Boost::class.java, "BOOST")`, which says what the button is for. After the channel collector is launched, I'll also start `MemoryDetailsLoader(this@Info).load()` in the view scope, so the memory detail section gets populated and is cancelled along with the view. `BuildInfo` now comes from `jc`, so that import moves, and the unused `e_2` import goes. `Tools` and `DeviceInfoExporter` also use `jc.BuildInfo`, and those usages should be compiled together to confirm nothing still refers to the old package.

A test should cover these points:
- After create, resume, pause, resume, exactly one sampling loop is active, and `job` refers to it.
- After pause, `entryIndex` stops advancing.
- A `usedRam` above `Int.MAX_VALUE` produces a positive y value.
- The data set never holds more than the trim threshold allows, plus the one point added that tick.
- Clicking `idboost` starts the `Boost` activity with the "BOOST" extra.